Texts are looked up through many overlapping interfaces: AppTexts.a, StringProvider.get, Localizer, StringTable and others. Translator implements them all, and call sites cast between them, for example "localizer as Localizer" and "as Strings". The lookup should go through one type and one method, so readers stop guessing which alias to use.

Right now ModeOrDaysLabel holds an AppTexts and calls localizer.a for "mode." plus the chart type's key and for "days.count" with the day count. Translator implements a, get, getString, format, label, translateKey and text(key), and each of them just forwards to translate. LocaleTag is an empty subclass. The aliases add nothing. They only force casts like "localizer as Localizer" in jd1 and "localizer as Strings" in MainTopBar.

I'll make Translator a final class with no interfaces. Every consumer gets a Translator and calls translate directly. I won't keep one interface and drop the class behind it, because a single implementation doesn't need an abstraction. This also means WeatherViewModel.e() returns Translator. I keep text(message), formatTimestamp and formatPeriod because they add behavior. Other users of the removed interfaces, and the callers of LocaleTag, still need a look. A test should check that both label kinds come out as before, including the day count being truncated to an int.